The safe-mode crash reporter in CrashSafeGuard calls the crash SDK through single-letter names such as b.a, X, c.Do().r. This makes the reporting path hard to read and review. The crash classes should expose descriptive names, and this caller should use them, with reporting behaviour unchanged.

Right now CrashSafeGuard builds a caught-exception body from a fake StackTraceElement and the throwable's string. It tags the body with filter_key "crash", hands it to the uploader singleton, and then counts down the latch so the caller waits up to 3 seconds. Nothing is wrong with that logic. The trouble is that b, X, c and Do().r tell a reader nothing.

The crash classes themselves are being renamed: b becomes CaughtExceptionBody, c becomes CrashUploader, and f in runtime.assembly becomes CrashBodyAssembler. So every caller has to follow, including ThrowableUtilImpl. I only swap names and keep the arguments and their order. I leave com.bytedance.crash.util.s.r and runtime.m as they are, because they are not part of this rename. A compile check is the main test. A behaviour test should confirm that the filter tag reaches the uploaded body and that the latch is still released after upload.